In POICategory, the static helpers getPopulatedPOIItems and getAllItemsFrom build their result lists in a local variable named `l`. That name is hard to read and easy to confuse with the digit 1. The variable should get a descriptive name so the code is easier to maintain. Behaviour must stay exactly the same.

Both static methods create an ArrayList of POIItem and fill it. In getPopulatedPOIItems, each business is placed under its parent category (found with getPOICategoryById), and the category is added only once because of the contains check. A business with no parent category is added directly and an error is logged. getAllItemsFrom collects subcategories first, then businesses. The list is called `l` in both methods. That single letter says nothing about its contents and looks like `1` in many fonts, so this is purely a readability problem.

I'll rename it to `items` in both methods. That matches the return type and reads well next to the loop variables `c` and `b`, which I'm leaving alone since they're short-lived and clear from their types. The variable is local, so nothing outside these methods depends on it, and no callers need to change. Every use has to be updated consistently, including the contains check and both returns. No new test is needed, but existing tests of ordering, de-duplication and orphan handling should still pass unchanged.